The Dagger factory classes in the cargo form, such as UnloadingCargosStateUpdater_Factory, are written against two single-letter types from an `et` package, `d_2` and `h_2`, whose meaning is unclear. These factories should be typed against Dagger's own internal factory and provider interfaces. That way they read like ordinary Dagger-generated code and fit with the rest of the DI graph.

Right now UnloadingCargosStateUpdater_Factory implements `d_2<UnloadingCargosStateUpdater>`. It stores an `h_2<FormDataHolder>` and takes that same type in its private constructor and in its static `create`. From how they are used, `d_2` plays the part of Dagger's `Factory` and `h_2` the part of `Provider`. Nothing in the names says so, though. A reader cannot tell what these types are, and other components that expect `dagger.internal.Factory` or `dagger.internal.Provider` probably cannot accept these factories directly. The fix is to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retype the field, constructor and `create` parameter to match. The body of `get()` and the construction logic stay the same.

I want to use Dagger's own types rather than add some adapter around `et`. The sibling factories get the same edit: CargoRouteStepViewModel_Factory, the transport updater factories and OrganizationDeletionConditionsObserver_Factory. Together that keeps the graph on one provider type. The callers of `create` need a look too, because they have to pass `dagger.internal.Provider` instances now. A test should build the factory from a stub provider and check that each `get()` asks that provider again and returns a new updater each time.